The SDK activity's message handler switches on bare numbers for purchase, login, logout, forum and user-info messages. It also sends bare codes back to native code when login succeeds and on logout. Readers have to cross-reference the sending side to learn what each number means, and a code changed in one place can silently stop matching in another. I want these codes referred to by name so that both sides visibly agree. Behaviour must not change.

The handler in Anysdk already uses names for some of its cases, such as Msg_User_Login_Suc and Msg_User_Logout_Suc. The purchase, login, logout, platform-entry and user-info branches still match on the literals 10, 60, 80, 120 and 1. The sending side in JniProxy also sets msg.what to bare literals. The two callbacks into native code pass 1 with the token and 3 with an empty string to commandToNative. Nothing ties these numbers together, so a change on one side could leave a message falling into the handler's silent ignore path. I am naming them in both places together: the handler cases use the DragonBattleActivity constants (Msg_Purchase, CMD_LOGIN, CMD_LOGOUT, CMD_BBS, Msg_UserInfo_From_Game), and JniProxy switches to the same names. The native commands go through JniProxy.NATIVE_CMD_LOGIN_WITH_QQ and NATIVE_CMD_LOGOUT. I am taking the same approach with the 0 passed to getSharedPreferences and the -1 used as the audio stream type elsewhere.

The values have to stay exactly as they are, because native code and the plugin depend on them. Each constant must also be a compile-time static final int, or the case labels will not compile. A side benefit is that the compiler now rejects duplicate labels if two names collide. A test should check that a message built by purchaseCoin still reaches recharge with its bundle values. It should also check that loginWithQQ and loginOut still reach doLogin and logout. Finally, the constants should equal the old literals, including 1 and 3 for the native commands.